In the feed, posts that have reactions show no reaction icons: the reactions area stays hidden even when reactions exist. Separately, "User_Images" posts sometimes show a description left over from an earlier post when list rows are reused. Reactions should appear whenever a post has them, and image posts should never show stale description text.

When a post's reaction list is non-null and non-empty, the adapter hides the three reaction slots so a recycled row doesn't keep old icons, and then relies on showReactionIcon to reveal at most three. But in that same branch it also sets the reactions layout itself to GONE. Whatever the icons do, their container stays hidden, so reactions never show. The comment describes hiding the three slots, not the container. So the container should become VISIBLE in this branch, and the per-slot resets stay as they are. What happens to the layout when there are no reactions is handled elsewhere and still needs a look to be sure it gets hidden.

The "User_Images" branch sets the image layout, play button and article image, but never touches the description. A row recycled from a post whose description was VISIBLE keeps it. I'll set the description to GONE at the top of that branch, the same way the preceding branch already controls its own description visibility. A test should bind a post with reactions, then an image post onto a previously described row, and check both visibilities.